The return screen fetches return order info and submits return requests through URL constants with meaningless names, `ar` and `S`. Readers cannot tell which endpoint is hit without looking each one up. These calls should refer to endpoints by descriptive names, in line with the rest of the URL constants.

BackgoodsActivity posts the order id to `UrlUtils.ar` to load return info for `goodsReturn.GRorder_id`. It uploads the return request, with an optional image file under "images", to `UrlUtils.S`. In UrlUtils these resolve to "order/returnInfo" and "order/return" under `BASE_URL`. Their doc comments already describe them, but the names say nothing. The same problem affects `A`, `F` and `M`, which are used by the password, comments and assets screens.

I'm renaming `ar` and `S` in place to `ORDER_RETURN_INFO_URL` and `ORDER_RETURN_URL`, so the endpoint strings stay exactly the same. For `A` and `F`, callers can move to the existing `SEND_CAPTCHA_URL` and `GOODS_COMMENTS`, and the duplicates go away. I'm not keeping deprecated aliases for the old names. That means every other reference to `ar`, `S`, `A`, `F` and `M` still needs a project-wide search, or the build breaks. There is no behaviour change to test beyond confirming that each constant still resolves to the same path and the project compiles.